The getters for figure caption, verbatim text and variation point in the figure implementation cast their return value to a type the field is presumably already declared as. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, as is being done across the other model implementation classes.

Each of the three getters returns null on its guard condition. Otherwise it returns the backing field through a fully qualified cast: MICaption for _figureCaption854070255, MIMultiLanguageVerbatim for _verbatim1386827582, MIVariationPoint for _variationPoint231890478. The casts compile only as no-ops if each field's declared type already matches the getter's return type. I still need to confirm those declarations. If a field is declared wider, say Object because it may hold an MDFRamcProxy, then dropping the cast breaks compilation, and the cast has to stay or the declaration has to change.

I keep the early-return guards and the field access exactly as they are. I take out only the casts, so runtime behaviour stays the same, including the null returns. The same cleanup appears in sibling classes such as MMlFormulaImpl, MListImpl and MDefListImpl, so I apply it the same way here. No new test is needed. A clean compile, plus the existing getter tests still passing, shows nothing changed.